The paging fields in the activity page have names that say nothing about what they hold. `originX` and `originY` actually store the total page count and the current page reported by `GameData`. `pageNo` is the requested page. This makes the navigator call and the fetch logic hard to follow, and it doesn't match the naming used by the other paged screens. Rename them so each field says what it holds. Runtime behaviour should stay exactly the same, including which page the next prev/next step counts from.

Right now `loadData` asks `GameData.requestActivities` for page `pageNo` with `pageSize` rows. It then copies `GameData.pageCount` into `originX`. It copies `GameData.currentPage` into both `originY` and `pageNo`, so the next step starts from the page the server reports rather than the one requested. The page-building code passes `originX` and `originY` to `ImageUtil.addPageNavigator` as total and current page. The names read like screen coordinates, which is misleading. They also differ from the names the other paged screens are moving to.

I'm going to rename `originX` to `totalPages` and `originY` to `currentPage`, which match what the values are. I'll also rename `pageNo` to `pageIndex`, because the feed page already uses that name for the same role. I could rename only the two misleading fields, but then the requested-page counter would still be the odd one out. Every use stays in place: the constructor reset to 1, the fetch arguments, the navigator call, the chained assignment after the fetch, and the decrement and increment in the "上一页"/next handler. None of this changes what the code does. In particular, the requested page is still overwritten by the reported one after every fetch.

The fields are private statics, so nothing outside the class should reference them. A quick search is still worth doing. The sibling screens (friend requests, player feed, search results) need the same renaming so their navigator calls read alike. A test would check three things: that opening the page resets to page 1, that the navigator gets the reported count and current page, and that prev/next moves one step from the reported page.